In the my-gallery tab of the main screen, each photo or video in the grid is a bare picture. Tapping it opens the item, but a cell has no way to reach the other actions a user expects for a saved file: adding it as a widget (for a photo), sharing it, or deleting it. Each cell should keep its square thumbnail and tap-to-open behaviour, and it should also carry an options button that opens those choices for that particular file.

Today onCreateViewHolder in GalleryAdapter builds a plain TextView for headers. For every other non-widget type it builds a plain ImageView in code, sized to parent width divided by spanCount, or WRAP_CONTENT before layout. It wraps that ImageView in an anonymous ViewHolder. onBindViewHolder casts itemView to ImageView for Glide and sets a click listener that calls onItemClick. With only an ImageView there is nowhere to hang a menu button, and the holder does not remember which file it shows. The existing GalleryItemClickHandler looks items up by path, so it needs the holder to carry that path.

I will inflate the item_gallery_cell layout through GalleryCellBinding for media cells and return a Holder that keeps the binding and the path. The height rule stays the same: it is applied to the inflated root's layout params, and inflating with the parent keeps those params present. Headers still use an anonymous holder, now returned from inside their branch. At bind time I cast to Holder, set path, load the image into imgThumb, and attach GalleryItemClickHandler with type 1 to imgMenu via ViewAnimHelper. The handler used to take GalleryData; it now takes GalleryAdapter and copies fragment.adapter.items into a fresh list before indexing. Reusing that handler is simpler than writing a second menu path in the adapter. The cast is fine because the header branch returns before reaching it. Widget rows still need a look to make sure they never reach it.

The tests should open the third tab with one photo and one video. They should check that tapping a cell still opens the viewer for the photo and the preview for the video. They should also check that the options button on each cell brings up a dialog, and that its actions act on the right file.